The engine never comes back after a reboot or an app update. The receiver only restarts it when a "first start complete" marker exists, and nothing in the app ever writes that marker. Once a user has started the engine from the Start button, it should restart on its own after boot and after updates.

Today the receiver test hides the problem. Its setUp writes 1st_Start_Complete.txt into savedata by hand, with a comment saying nothing in the app writes it. So the receiver's restart path passes in tests but never fires for real users. The fix is in FloatingClickService.onStartCommand: when the start is not a boot start (EXTRA_BOOT_START is false), it writes the marker. A restart that the receiver itself triggers after boot does not count as the user's first start. With that in place, the test should stop faking the file. It should reach the marker the way a user does, by building and starting the service with the "BACKGROUND.GO" intent and then destroying it.

Running the service for real means its checks run too. I write free_day.txt with today's date so the user counts as new and inside the free period, and the start raises no notice. After that start I clear the started-services record with shadowOf(app).clearStartedServices(), so the receiver's own assertions only see what the receiver launches. bootServiceStart.txt is still written as before. The tests should pin down that a user-initiated start alone enables the restart.